When a page in the in-game web view calls back into the game to set the header title and the extra button's label and link, the views are updated directly from the JavaScript callback. They should update reliably on the main thread, so the top bar shows what the page asked for.

Right now the listener passed to webView.setOnJsListener sets title.setText, btnExt.setText and btnExt.setTag right inside onJsCallBack. That callback probably fires from the JavaScript bridge, and JavaScript-interface calls arrive on a background thread, not on the main thread. Android views may only be touched from the main thread. So the top-bar update can throw or be lost. I will post the three updates through instance.runOnUiThread inside onJsCallBack. The parameters hd_title, ext_title and ext_url need to be final so the Runnable can capture them. I prefer this to making GameWebView marshal every callback itself. The listener is the code that touches views, so the hop belongs here, and other JSListener users keep their current contract.

The button's click listener reads the tag later, on the UI thread, so setting the tag inside the same Runnable keeps the label and the link consistent. A test should invoke the JS top-bar callback and then check, after the UI thread has run, that the title text, button text and button tag match. It should also check that malformed input does not crash.